The create-album screen no longer lines up with its view-model contract. The screen calls actions and subscribes to streams under names the contract does not declare. Where the contract does declare something, the name often hides what it does: the action named setTitle actually requests an OTP, and setAlbumId actually updates an email. The screen should be wired to a contract whose names say what each action and stream does, and those names should match the view model that implements it. Otherwise the screen cannot build, and the next person to edit it will misread the flow.

Today `CreateAlbumActivity` drives its view model through names that match nothing consistently. For actions it calls `createAlbum`, `retry`, `openAlbum`, `setDescription`, `setTitle` and `editDescription`. For streams it subscribes to `onSetTitle`, `onData`, `showAlbumNameError`, `showAlbumDescriptionError`, `enableSave`, `onSaveSuccess`, `onEditTitle`, `onEditDescription`, `sendOtp`, `showMessage` and `isShowLoading`. The contract declares a different set: actions like `setAlbumId` and `openAlbum(albumId)`, and streams like `observeNames`, `observeSize`, `observeVisible`, `observeCreateResult`. Several of those have types the activity could not use anyway, for example `RequestResult.State` where the activity expects a `PopUpMessage`. `editDescription` is not declared at all.

The cause is naming drift. The view model already works in its own vocabulary: `onAlbumNameChanged`, `nameWarningSubject`, `phoneRequiredSubject`, `otpSentSubject`, `savedAlbumIdSubject` and so on. The contract and the activity never followed it.

I'll treat the view model's concepts as the source of truth and rename the contract to match. The alternative the activity's own names suggest is to keep `retry`, `onData` and the rest, but those names mislead. `retry` is simply "save", called both by the save button and after a successful OTP result in `onActivityResult`. `onEditTitle` and `onEditDescription` actually announce that a phone number or an email is required. So the actions become `initAlbum`, `saveAlbum`, `onAlbumNameChanged`, `onAlbumDescriptionChanged`, `requestOtp` and `updateEmail`. The streams become `observeTitle`, `observeAlbumDetails`, `observeNameWarning`, `observeDescriptionWarning`, `observeEnabled`, `observeSavedAlbumId`, `observePhoneRequired`, `observeEmailRequired`, `observeOtpSent`, `observeToast` and `observeLoading`.

Each stream's type has to match what the activity consumes:
- `observeToast` carries `Object`, because the mapper accepts either a String or a resource id.
- `observeLoading` carries `Boolean`.
- `observeTitle` and both warning streams carry `Integer` resource ids.
- `observeSavedAlbumId` carries `String`, passed straight to `finishWithResult`.
- The two "required" streams carry `CreateAlbum.PopUpMessage`.

In `showEditDialog`, the negative listener's result goes to `requestOtp` when `action == 3` and to `updateEmail` otherwise. That mapping stays exactly as it is; only the names change.

Some things in the activity also don't line up with what it depends on. The dialog builder is reached through `displayDialog` with an `AlertDialog2.Callback`, not `createDialog` with `Callback2`. `findViewCached` carries an `@Override` that probably has nothing to override, so I'll drop the annotation. Behaviour stays the same in several places:
- An empty value from the album-details stream still never overwrites a field.
- The -99 sentinel still maps to an empty string, which disables the error display.
- Setting text still re-fires the text-change subscriptions, so the name and description actions run again after details load.

Other code has to move with this. The view model must implement the renamed interface, and its subjects need the standard `PublishSubject.create()` and `onNext`. The app-init use case is called with an extra `null` argument, which probably matches its current `execute` signature but still needs a look. Any other implementers or mocks of `CreateAlbumContract` will need the same renames. `AlbumPickerActivity` is being brought in line with its own dependencies at the same time, which is a separate but similar cleanup.

A test should pin down the following:
- `initAlbum` in "add" mode emits only the create title.
- In edit mode it emits the edit title and then the name/description pair.
- Both the save click and a `RESULT_OK` OTP result invoke `saveAlbum`.
- A dialog result with action 3 reaches `requestOtp`, and any other action reaches `updateEmail`.
- A null or missing dialog value calls neither.